The daily horoscope cache goes stale if the app stays open across midnight. The current day of the year is read only once when the activity is created, so someone who opens the app one evening, leaves it in the background and comes back the next morning still gets yesterday's saved prediction and numbers when they tap a sign. No new draw happens until the activity is recreated. Each sign tap should compare the saved day against the actual current date, so that a new day always gets a fresh prediction saved under today's day number.

Right now `diadehoy` is set once in `onCreate`, from `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`. The twelve sign handlers, `dalinear1` through `dalinear12`, each read the sign's stored "dia", "numeros" and "frase" from its preferences. They parse "dia" into `quedia` and then decide whether to replay what is stored or request a new string, keyed on the day of the year. The comment at the top says the day number is the only key of that cache. A saved sign with the same number is shown unchanged, and any other number triggers a new prediction.

The bug comes from reading the date once. An Android activity can sit paused or stopped for hours and be resumed without `onCreate` running again. If it was created on day N and resumed on day N+1, `diadehoy` still holds N. A sign saved on day N then compares equal, and yesterday's draw is replayed. The stale value probably also reaches whatever is written back to "dia" when a new draw happens, so I want the current value in place before any comparison or save.

I have some options. I could refresh the day in `onResume` or `onRestart`, or write a helper that all twelve handlers call. The most direct fix is to re-read the calendar right at the start of each tap handler, just after `quedia` is parsed and before the cache check. That covers the only place the value matters, at the moment of the decision, and it cannot miss a path such as the clock rolling over while the activity is in the foreground, which an `onResume` refresh would miss. A helper would remove some duplication, but the twelve handlers are already copies of one another. Adding one identical line to each keeps them in step without restructuring code I'm not otherwise touching. I'll keep the `onCreate` assignment so the field is valid from creation on. I'll also update its comment to say the value is read there and again at each tap.

On edge cases, the key still has no year, so day 45 of one year matches day 45 of the next. I'm not fixing that here, and the comment keeps saying so. `Calendar.getInstance()` uses the device's default time zone, so "midnight" means local midnight, the same as the existing `onCreate` read. The fresh read happens after the preferences are loaded and parsed, so a malformed "dia" still fails the same way it does today. Because the field is overwritten on every tap, a test that sets `diadehoy` by hand no longer controls the comparison. That is the intended behaviour.

Nothing outside these handlers and the comment needs to change, as far as I can tell. I should still check whether any other method reads `diadehoy` without going through a sign tap. If so, it would still see the value from the last tap or from creation.

The test should simulate the real scenario. I'll build the activity with an `ActivityController` and set it up. Then I'll set `diadehoy` to a day other than today (`HOY % 366 + 1` stays within 1..366) and store that day with a sentinel "numeros" of "x" in Tauro's preferences. Then I'll pause, stop, restart, start and resume the activity and tap sign 2. The test must assert two things: Tauro's saved "dia" is now today's number, and the displayed numbers are no longer the sentinel, meaning yesterday's draw was not replayed.